After the first-run page extraction, the app keeps holding its keep-awake lock, so the device never goes back to sleep normally. Merely reading the saved task list also leaves an empty task file in the data folder. Both should stop.

When extraction finishes, `_yukleme_bitti` resets the orientation and then calls `_awake.KeepAlive(processBA, True)` a second time instead of letting go of it. The wake lock taken for the long extraction therefore stays held for the rest of the session. I'll replace that call with `ReleaseKeepAlive()` and update the comment to match. Separately, `_gorevlerioku` initializes `_raw` on "gorevler.txt" before checking `File.Exists`, passing False for the read-only flag. That probably creates the file, so the existence check then passes. `ReadObject` on the empty file likely throws, and the catch hands back a Null-wrapped list instead of a fresh empty one.

I'll move the `Initialize` call inside the exists branch and close `_raw` after the read. Deleting the file afterwards would only hide the problem. In StartTest, right after the "Sayfalar Oluşturuldu" dialog and the header check, the test should assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held and that gorevler.txt does not exist in `folder()`.